Composable content callbacks in this package are typed with the local two-argument function type `setDividerHeight` instead of Kotlin's standard `Function2`. This covers content parameters, restart lambdas, stored blocks and the static content lambdas. Anything written against the standard function interfaces can't pass or receive these callbacks without casts. We want every two-argument content callback across the package, including `ContextMenuArea`, to use the standard Kotlin type, so it interoperates with the runtime and with ordinary Kotlin lambdas.

Right now `ContextMenuArea` takes its `content` as a `setDividerHeight<? super fromId, ? super Integer, setHttpAuthUsernamePassword>`. Its restart class, `ContextMenuAreaRestart`, extends `Lambda` and implements `setDividerHeight`, and stores `$content` under that type. The restart instance is also cast to `setDividerHeight` before it goes to `rotation.invokeSuspend`. That ties the file to a package-local interface that is only a two-argument function. I'm replacing it with `kotlin.jvm.functions.Function2`, keeping the same type arguments and variance, and adding the import. The wildcards on the parameter and the narrowing cast into the `$content` field stay as they are, so behaviour doesn't change. The restart still captures the original `changed` value.

This can't be done in one file alone. The scope's `invokeSuspend` has to accept `Function2`, or the cast here won't match its signature. The same goes for `SimpleLayoutKt`, `setLockMode.invokeSuspend`, the `observe` callback in `getObserversbugsnag_android_core_release`, `RestartScope.block`, and the static lambdas in `NetworkImageView`, `setMonetaryDecimalSeparator` and `Utils`. All of them move together. Any remaining `@Override` comments naming `o.setDividerHeight` should be updated too. I still need to check for other users of `setDividerHeight` before deciding whether it can go. A test should confirm that a recomposition restart still re-invokes `ContextMenuArea` with the same manager, content and `changed` value.